ContractPriceIncrement, like the other contract models, still builds on placeholder base types and proxy hooks instead of the real Realm library. Its base class, the marker interface and the proxy initialisation call in both constructors should be the ones Realm itself provides. Otherwise the annotation processor cannot generate its proxy and the model cannot be stored alongside Exchange, Contract, ContractPriceConfig and FTDecimal.

Right now ContractPriceIncrement extends RealmObjectBase and implements ContractPriceIncrementRealm, both imported from the unnamed package. Its no-arg constructor and its Parcel constructor both check `this instanceof RealmProxy` and call initializeProxy() before any field is touched. None of those names belong to Realm, so the generated proxy subclass would not hook into this class. The accessors are already written as realmGet$/realmSet$, the form Realm's generated proxy overrides, so the body can stay as it is. Only the hierarchy and the context injection need to change. I'll switch to io.realm.RealmObject and the generated ContractPriceIncrementRealmProxyInterface. In both constructors I'll test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). That keeps the existing order, where injection happens before the Parcel reads assign anything.

I'm not adding a wrapper or a shared helper for the injection, because the sibling models (Exchange, ContractPriceConfig, FTDecimal, Contract) inline it the same way. The FTDecimal fields keep working because FTDecimal moves to RealmObject at the same time. Other models may still import the old placeholders and need a look. A test should check that parceling an unmanaged ContractPriceIncrement round-trips its bands, including null limits. A second test should check that a copy managed by Realm returns the stored first-band increment that ContractPriceConfig reads.